In the "getDeviceMemory" handler of the device info plugin, the map sent back to Flutter is held in a variable named only after its type, `hashMap`, which says nothing about what it carries. It should be renamed to describe its contents, so the handler reads clearly. The rename must not change the map Flutter receives.

Right now the "getDeviceMemory" case builds a raw `HashMap` called `hashMap`. It puts "tm" from `DeviceUtils.getInstance().getTotalStorage(context)` and "um" from `getAvailableStorage(context)`, then passes it to `result.success`. The name only repeats the type. I'm renaming it to `memory` so it matches the method name. I'm leaving the raw type, the odd indentation and the keys alone, because anything beyond a rename could change what the Dart side reads. This is a pure local rename, so behaviour stays the same.

The same cleanup applies in `DeviceUtils`: `mTelephony` becomes `telephonyManager`, and the generic `string` in `getDeviceName` becomes `deviceName`. There's no new logic to test. A quick check that "getDeviceMemory" still returns a map with "tm" and "um" byte counts is enough to confirm nothing moved.